In the package store class, the local arrays that hold the download directory listing are named `rabo`. That is a crude Spanish word and tells a reader nothing about what the array holds. The variable should get a clear, respectful name that says it is the list of files in the download directory. Behaviour must stay exactly the same.

Two places use `rabo`. `limpiarRestos` lists `dlDir` and deletes leftover `.apk`, `.apk.json`, `.apk.part` and `.apk.part.sha` files. The status-building method lists `dlDir` once and walks it twice. The first loop records `.zip.part` sizes under `partials`. The second sums every `.part` file into `reservado` for `pendingBytes`. The name is vulgar and says nothing about the contents, which is bad in shared code. I'm renaming it to `descargas`, which matches the Spanish names around it such as `reservado` and `borrar`. I'm keeping it a plain rename and not merging the two loops in the status method. They deliberately apply different filters, and the comment notes that the second counts every `.part`, not only `.zip.part`.

Every use has to change, including the second null-guarded loop that reuses the same array. Otherwise it would not compile. The null checks stay, since `listFiles()` can return null. Each variable is local to its own method, so nothing outside these methods needs touching. No behaviour changes, so existing tests for cleanup and for the `partials` and `pendingBytes` output should pass unchanged. A build is enough to confirm the rename is complete.